The control flow properties page in the modeling editor should show each field with the right kind of editor. "Is trigger" needs a checkbox, source and target need single-reference pickers, and name, code, description and trigger info need text fields. The shared generic property-part code should get this per-field information the same way for every element type.

EaControlFlowPropertiesEditionPartImpl only passes its superclass two things: the property keys and their labels. The group label comes first and the part title last. Nothing in that call says what kind of widget each property needs. That is probably why a generic base cannot tell a boolean like isTrigger apart from free text, or a reference like source or target apart from a string. I plan to pass a compact layout string alongside the arrays, with one character per editable property in declaration order. The sibling parts point to a code where t is text, o is a single reference and r is a reference list. For this class that gives "tttctoo": name, code, description, isTrigger, triggerInfo, source, target.

This fits better than adding more typed arrays or overriding widget creation in each subclass, because every generated part stays a one-line constructor. The constructor chain up through EaFlowPropertiesEditionPartImpl needs a look, since it has to accept and forward the extra argument. The main edge case is length. The string must have exactly one character per property after Properties.class, here seven, or the base will probably misalign widgets or go past the end. A test should build the part and check that isTrigger renders as a checkbox, source and target render as single-reference editors, and the rest render as text.